The song-playing entry points in GameCanvas take a boolean named keepDelay, and playMusic keeps its per-track values in a local called delays. But what these control is GameCanvas.songLength, not any delay. A reader calling playSong, playMusic or loadSong is misled about what the flag preserves. The parameter and the local array should be named for what they actually hold, a song length. Behaviour must stay exactly the same, so existing callers that pass true or false get the same result.

Right now playSong looks up songId in storedSongIds. It sends indices 0 and 1 to playMusic and indices 2 and up to loadSong, and otherwise sets bgmPlayer to null. The boolean rides along unchanged. In playMusic, when the flag is false, songLength is set from a two-entry local array, which holds 1500 for both tracks. In loadSong, the flag decides whether the first int read from the record is stored into songLength or read and thrown away. In every path the flag only decides whether the current songLength survives. Calling it keepDelay, and calling the array delays, suggests a timing gap between songs. That is the whole problem: the names disagree with the field they guard.

I'm renaming the parameter to keepLength in all three methods and the local array to lengths, so each name matches songLength. I considered renaming the field itself or inverting the flag into something like "resetLength". Both would ripple into callers and risk flipping a condition for no gain. A parameter rename doesn't change any call site, since Java passes arguments by position. The array values, the index checks and the discarded readInt in loadSong stay exactly as they are.

No other file needs edits. Callers pass a positional boolean and never refer to the parameter name. There is no logic to test beyond confirming that the code compiles. If someone wants a check anyway, it should pin that playMusic with false sets songLength to 1500 and with true leaves it untouched.